The ApiDemo7 example runs three queries in a row, but the second and third both name their locals with a q1 prefix (q1oe, q1instr, q1instr1, q1observations1, q1observations2). A reader can't tell which query a variable belongs to. Since these demos are how people learn the consumer API, each query's variables should be named after the query they come from. This matches the naming tidy-up going on across the other demo classes. Behaviour and output must stay exactly the same.

In ApiDemo7, each new query after the first reuses the q1 prefix for its locals. The second query builds an observable-entity selection from the first two instruments and prints the observations. The third builds a fresh instrument selection using newData and picks indices 1, 14 and 63. Their names then need odd suffixes like q1instr1, q1observations1 and q1observations2 just to avoid clashes. That makes the second block look like a continuation of the first query, which it isn't.

I'll rename by position. The second block becomes q2oe, q2instr and q2observations. The third becomes q3instr, q3instrSelect and q3observations. With those names the suffixes are no longer needed. I'll leave the shared variable q alone, because it is reassigned for each query and that reassignment is part of what the demo shows. Splitting each query into its own method would be cleaner, but that is a restructure, and the sibling demos are only getting local renames and small simplifications. The comments stay as they are, since they still describe what the code needs: at least two instruments, and at least 64 for index 63.

This is a pure rename, so the method calls, their arguments and the order of the prettyPrint output don't change. The main risk is a missed reference. Any stray q1 name left in the second or third block would either fail to compile or, worse, quietly point at the first query's data if that name is still in scope. I'll search the method for leftover q1 identifiers below the first query. There is no automated test here. The check is that the file compiles and the printed output of the demo is unchanged.